The About screen reads its views through a binding built for the Settings screen. Its field names are generic, such as positional row names, left/right/top/bottom icons, a "toggle" switch and a "content" scroll view. None of them say which About row or icon they are. Because of this, the click highlight for the changelog or a licence entry could easily land on the wrong icon, and every new row means working out a hidden mapping. The About screen should have its own binding whose names match its layout ids, with the same behaviour as today.

Right now the fragment keeps a `SettingsBinding` in its `binding` field, but the constructor call already passes About-specific views: root, appBar, constraintAbout, iconAboutChangelog, the three licence icons, linearAboutChangelog, linearAboutDeveloper, linearAboutGithub and so on. The views are correct. Only the names on the binding are wrong. The rest of the fragment reaches them as `scrollContent`, `constraintRoot`, `switchToggle`, `rowFirst` through `rowTenth`, and `iconLeft`, `iconRight`, `iconTop`, `iconBottom`. To know that `rowNinth` is the vending row, or that `iconTop` is the Material Components licence icon, you have to line it up against the constructor's argument order. That is fragile. One transposed argument would make `trackClick` highlight the wrong icon and nothing would flag it.

The clean fix is for the About screen to get its own binding type, `AboutBinding`, whose fields are named after the layout ids. Every use site then reads the way the view ids in `onClick` read. I could instead rename the fields on `SettingsBinding`, but that would pull About-specific names into a type the Settings screen presumably still uses. It would also keep the two screens coupled. A separate binding keeps each screen's names honest. I construct it with the same argument list, so the views handed in don't change. Only the type and the accessors do.

With that in place the accessors follow the ids directly. The app bar helper gets `scrollAbout` and `constraintAbout` in place of `scrollContent` and `constraintRoot`, and `AppBarLiftBehavior` gets `scrollAbout`. The recommendation switch becomes `switchRecommend`. Its state is still restored from `key_recommend_switch` before the listener is attached, so restoring the checked state still fires neither the haptic tick nor `enableRecommendations`. The ten rows passed to `PreferencesHolder.initViews` become `linearAboutDeveloper`, `linearAboutChangelog`, `linearAboutVending`, `linearAboutGithub`, `linearAboutTranslation`, `linearAboutPrivacy`, `linearUserAgreement` and the three licence rows. They keep the same order as the old positional names. I have to get this mapping exactly right, because the comment there ties each row to a branch in `onClick`. The icon passed to `trackClick` in each `onClick` branch becomes the icon of the same name as the row id being handled.

There is also a small cleanup in the same area. `preferences` is assigned from `preferencesHolder.preferences` with an explicit `(SharedPreferences)` cast. That field is probably already typed as `SharedPreferences`, which makes the cast noise, so I drop it. I should check the holder's declaration to confirm the assignment still compiles without it. The `load()` call stays before the read, as the comment requires.

Other files need attention too. The new binding type has to exist and expose `appBar`, `toolbar`, `scrollAbout`, `constraintAbout`, `switchRecommend` and the row and icon fields under these names. Whether `SettingsBinding` is still needed by other screens needs a look before anything is removed from it. The root cast to `CoordinatorLayout` is unchanged, so the layout root still has to be a CoordinatorLayout.

A test should pin down the wiring, since the names were the risk. Clicking each About row should reach the matching `onClick` branch. The changelog and the three licence rows should call `trackClick` with the icon inside that same row. The switch should come up reflecting `key_recommend_switch` without calling `enableRecommendations`. Toggling it afterwards should call `enableRecommendations` with the new value. The app bar should lift against the About scroll view.